Our lazy application accessor has a broken double-checked locking pattern. Another thread can see sApplication already set while isDebug is still unset, or can see an Application that is not fully published. Concurrent callers need a consistent Application and debug flag.

Right now `get()` uses double-checked locking on a plain static field. Inside the lock it writes `sApplication` straight from the reflective `ActivityThread.currentApplication` call, and only afterwards computes `isDebug` from the application's flags. A second thread takes the unsynchronized fast path. It can see a non-null `sApplication` before `isDebug` is assigned, so it returns early and may read a stale `isDebug`. Without `volatile` there is also no happens-before edge between the writer and that unsynchronized reader.

My fix is to make `sApplication` volatile and build the result in a local `app`. I compute `isDebug` from the local and publish to `sApplication` only as the last step. The volatile write then orders the `isDebug` store before the reference becomes visible. A holder-class idiom would not fit well, because a null result from reflection should still allow a retry on later calls, and this approach keeps that. `isDebug` is a public field, so other code can still read it directly without going through `get()`. That path probably deserves a separate look.